The banner-ad test in the home-screen test suite hangs or fails whenever the ad images can't be fetched in the test environment. Tapping the first ad should still be checked: it opens the web page activity with the ad's URL. This check should not depend on the picture ever loading.

Right now the test finds the ViewPager inside the banner and asserts that its adapter holds two pages. It then waits through Await.until for the first page's ImageView to get a non-null drawable, and only then taps that child as "the first ad". In the test setup the ad picture is never served, so that drawable probably stays null. The wait then times out before the tap can happen, even though the click handling itself may be fine.

The plan is to drop the image wait. Instead the finger touches the banner view, looked up by the id name "bannerView", where its first page shows. Touching the banner doesn't depend on the ImageView child existing or being laid out with content. It still reaches page 0, because nothing has scrolled. touchView needs a look to confirm it resolves ids this way. The assertions stay as they are: the top activity is WebH5FaceActivity and its "url" extra is the first ad's address.